The protocol command classes disagree on how they reach shared helpers. They use several different stream-writer classes and different names for the session's extra key. CmdQueryTodayEntrust still uses the old writer and field names, so it drifts from the others. It should match the consolidated session and stream API so everything builds and behaves consistently.

Right now CmdQueryTodayEntrust builds its request body with samePackBody. It adds an empty EntNo, puts TradeSession.getInstance().extraKey under "Extra", logs the object through TradeLog, and writes it with PacketWriter.writeString, using the JSON string's character length. Neighbouring commands are moving to a single StreamUtil class and a single session field named extra. The old PacketWriter and extraKey names are probably gone or on their way out. The fix is a straight rename to StreamUtil.writeString and TradeSession.getInstance().extra. I don't add an adapter or keep aliases, because the other command classes are converging on the same names.

The body content stays the same. The length argument is still the character count and not the byte count, as the existing comment says, so non-ASCII text still gives a mismatch. I leave that alone here. CmdQueryTodayKnockdown already has the identical rename, and any remaining users of the old names still need a look. A test should check that the serialized body still carries an empty EntNo and an Extra value taken from the session.